The QR tag flow screens decide between add and edit by comparing `addOrEdit` against raw numbers, 1 for add and 2 for edit. In the same way, tag types are checked as bare 1, 2 and 3. Nothing explains what these numbers mean, so the code is hard to read and a typo or a remapping could silently break it. The checks should use named, shared values, and behaviour should stay exactly the same.

In YourContactDetailsFragment, `qrTagLocalDataModel.addOrEdit` is compared with literal 1 to decide whether to fetch the stored touch-tag contact, but only when no first name is held yet. It is compared with literal 2 to pick between the "update_successfully" and "added_successfully" messages. The comments have to explain that 1 means add and 2 means edit, which is the sign that the numbers carry meaning the code does not state. The sibling fragments repeat the same literals, and some also switch on qrType 1/2/3. The shared constants object in `com.pb.letstrackpro.constants` is the right home for these values. I'll reference `TagTypeManagementID.TAGAddAndEdit.add` and `.edit` here, which requires importing that object.

The values must stay 1 and 2 so that the model's existing integers still match. Otherwise the prefill fetch and the message choice would change. The else branch for the message still catches any value other than edit, so unexpected values keep showing "added". The other fragments that use the same literals need the same swap, including the qrType branches elsewhere. A quick check should confirm that add mode still triggers `getTouchTagContact()` when no first name is held, and that edit mode still shows the update message.